Screens that use WmsInputView set its state with bare integers such as 0 and 4. Readers have to decode these with scattered comments, and the codes can drift from what the widget means. Every call site should state the intended state by name, with behaviour left unchanged.

In ActivityDividePickDetail, the search path resets mDividePickSearch to state 0 before searching. If no task matches, it shows the "暂无此分站分播任务" toast and sets state 4. The same pattern of magic numbers runs through many other activities. Some of them carry comments that map the codes by hand: 0 input, 1 disabled, 2 loading, 3 complete, 4 error.

The widget already exposes named state constants. I use WmsInputView.State_INIT for 0 and State_search_fail for 4 here, State_search and State_search_success elsewhere, and State_NO_RIGHT for 1. These only work if their values match the integers they replace, and that still needs a check against WmsInputView. This is a pure rename, so no behaviour should change. The early return, the closeKeyBroad call and the null-mData path all stay as they are. Files that do not yet import WmsInputView need the import, as ScanContainerNumberActivity does. A test should confirm that each screen still ends up in the same visual state after a search fails and after a reset.